The contact-us screen's binding class depends on a set of in-house helpers: its own binding interface, separate layout and view-id holder classes, and a custom view lookup utility. The rest of the app's bindings are moving to the standard AndroidX view binding library and the app's generated R resources. This class should follow the same conventions so the bindings stay consistent and the home-grown helpers can eventually go. The outcome must be unchanged: same inflation, same required views, same failure when a view is missing.

Today ActivityContactUsBinding implements RootBinding. It inflates LayoutIds.activity_contact_us detached and then adds the root by hand when attachToParent is true. In bind it resolves ivBack, rvList and tvTitle through ViewLookup.find(id, rootView), setting id before each lookup so that a break out of the missingId block names the view that was missing. The root itself is cast to ConstraintLayout as main. The sibling bindings for auth-wait, confirm and withdraw-amount are being moved to androidx.viewbinding, so this one is the odd one out.

The least disruptive route is to change only the sources of the ids and of the lookup. I swap RootBinding for ViewBinding, take the layout and ids from R.layout and R.id, and use ViewBindings.findChildViewById(rootView, id). The explicit casts stay as they are. I considered keeping ViewLookup and only switching the interface, but that would leave the file half-migrated and still tied to helpers the other bindings are dropping. The labelled block, the order of lookups and the null checks stay untouched, so the error still reports the first missing id.

I need to confirm that findChildViewById and ViewLookup.find both return null for an absent id rather than throwing, because the break logic depends on that. I also need to check that the R ids match the old ViewIds values by name for this layout. The getRoot signature should already satisfy ViewBinding. A test should inflate the layout and check that ivBack, rvList and tvTitle are all bound. It should also check that a layout missing one of them produces an error naming that id, and that attachToParent true adds the root to the parent.